The adapter behind the "my collections" list is called ModifiedCaseAdapter2. The name says nothing about what the adapter is for, and it reads like a leftover copy of another adapter. The same row layout is also reused by the "my posts" list. The adapter should be renamed to say it serves the collections screen. The screen's behaviour must not change.

MyCollectActivity imports ModifiedCaseAdapter2, keeps it in the collectAdapter field, and constructs it with deleteClickListener before attaching it to the PullToRefreshListView and calling loadCollects(true). The adapter extends ListBaseAdapter<ModifiedCase>. It reads the current item from view tags, so a recycled row never holds an older item. MyIssueAdapter subclasses it to reuse the same row style, and its Javadoc cites the old name. I'm renaming the class to MyCollectAdapter rather than making a fresh adapter for the collections screen. A fresh adapter would duplicate the holder and tag logic that MyIssueAdapter already inherits. Renaming keeps one implementation.

Each caller needs updating: here the import, the field type and the constructor call. MyIssueAdapter needs its superclass and its comment changed. Any other project references to ModifiedCaseAdapter2 still need a search so nothing is left dangling. The constructor signature stays (Activity, View.OnClickListener), so no call sites change their arguments. No behaviour should differ. A test would only need to confirm that the collections list and the posts list still render, and that delete still receives the row's ModifiedCase through the tag.